The battle screens on the watch no longer build. Many of the pieces the home, play and result screens call cannot be resolved: the score summary, the resume, retry, abort, replay and home buttons, the leaderboard rows, the status and error messages, the offline notice, and the answer buttons. The offline check is also called in a way that no longer matches how it is declared. I want the battle feature to compile and behave as before: solo and daily start, answering with haptic feedback and a short result message, offline and expired-login handling, and the leaderboard and result views.

Right now the home, play and result composables in this file are fine as outlines, but almost every item body calls something that cannot be resolved. That includes StatsSummary, ResumeButton, LeaderboardRow, BattleStatusMessage, RetryButton, SessionHeader, FeedbackMessage, QuestionTitle, AbortButton, ResultHeader, ResultStats, ReplayButton and HomeButton. Some of the code I am keeping still calls OfflineNotice, ErrorMessage and an answer button per option, and none of those is defined either. advanceOrFinish calls isOffline(t) as a plain function, but isOffline in the util package now has to be called on the throwable, as t.isOffline(). So the file fails to build for two reasons: the helpers it needs are missing, and it uses the old calling style.

For the item bodies whose work is done elsewhere, I point the calls at the battle item pieces the project provides now: BattleHomeScoreItem, BattleHomeResumeItem, BattleLeaderboardRowContent, BattleHomeUnavailableItem, BattleSubmitButton, BattleProgressText, BattleFeedbackText, BattleQuestionText, BattlePlayAbortItem and the four BattleResult items. Some are called as with(X(...)) { invoke() }, others as X(...)(this) inside the item lambda, and BattlePlayAbortItem and the four BattleResult items directly. Why they differ is unclear, so I will check each declaration to confirm its receiver and that the call compiles.

The small pieces that belong to this screen I write here as private composables: ErrorMessage, a centred bodySmall text across the full width; OfflineNotice and NoQuestionMessage, which reuse ErrorMessage with their string resources; LeaderboardTitle; BattleHomeHeader; StartButton; BattleMenu; and AnswerOption. I keep them private instead of adding them to the shared components package. Their strings and the busy and submitting flags are specific to battle, and the shared WearEmptyState has a different shape: a title and one action.

BattleMenu handles the daily mode. If the mode is off or the daily game is not available, it shows the unavailable message. If the player has already played today and nothing is in progress, it shows the done message. Otherwise it shows a button labelled resume or play, enabled only when busy is false and daily.canPlay is true. Starting the daily mode while a session is in progress returns that session. busy is cleared as soon as start returns, before the success or failure branch runs. An expired login goes to pairing, and any other failure shows its message, or "Erreur" if it has none. StartButton sets busy and launches BattleHomeSoloStart, which I expect to clear busy again. That needs a look.

AnswerOption sets submitting and clears the error, then sends the answer and clears submitting once the call returns. On success it plays the haptic, updates the score and shows the right or wrong string. It waits one second, calls advanceOrFinish, and only then clears the feedback. While the feedback is set, the answer list stays hidden, so the player cannot answer twice during the pause. On failure, an expired login leads to pairing, an offline error turns on the offline state, and any other error shows its message. This follows the same order as advanceOrFinish. The buttons stay disabled while a submission is running.

Tests should cover the three branches of the daily menu and the enabled state of both start buttons. For an answer, they should check that the score is updated, that the feedback is visible until advanceOrFinish returns and is null afterwards, and that an offline failure turns on the offline state rather than showing an error. An expired-login failure should call onPair.